The QQ/WeChat photo and video cleanup screen works, but its code is hard to read because of poor local names. The intent-type variable is misspelled as "seach". Five copies of the group-size loop sum into a variable called "a". The delete result is called "isUnInstall" although nothing is uninstalled, and the album-save flag is "iSaveToAlbum". Two loops also copy the adapter data into a throwaway local first. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: same titles, same group totals, same deletion and export results.

This activity reads STARTTYPE and SEARCHTYPE from the intent in init. It picks a title and a loader: image, emoji or video for QQ, and image or video for WeChat. Each loader groups files by creation time into QQOrWeiXinListBean objects. For each group it sums the file sizes into a long named `a` and passes that to setAllSize. Further down, the clear action calls FileUtil.deleteSingleFile and stores the result in `isUnInstall`. The export path stores the result of FileUtil.videoSaveAlbum in `iSaveToAlbum`. The select-all handler and the selected-size calculation each put qqOrWeixinPhotoAdapter.getData() into a local list before looping over it.

None of this is a bug, but the names mislead. `seachType` is a typo of the SEARCHTYPE extra it holds. `a` says nothing about a running byte total. It also sits close to the clear loop, which uses `a` and `b` as group and item indexes, so a reader can easily confuse the two. `isUnInstall` looks copied from an app-uninstall screen, when here it means the file was deleted. So the job is renaming: `searchType`, `totalSize`, `isDeleted` and `isSavedToAlbum`.

I have thought about pulling the five identical summing loops into one helper, since the repetition invites it. I'm holding back. The loaders differ in small ways, for example only the WeChat image loader calls setSelectAll(false). I want this to be a pure rename that anyone can review by eye, with no new method to check. A helper can come in a later step. For the two getData() loops I will iterate the call directly and drop the temporary list. The comment above the select-all loop stays. It notes that selection changes the adapter's data and not qqOrWeiXinBeanList, which is still true, because the loop still walks getData().

Scope needs care. Every renamed variable is local to its method or block, so no other file is affected. In the clear loop, the `a` and `b` index variables must stay as they are, since `qqOrWeiXinBeanList.get(a).getImageFolderList().remove(b)` depends on them. Only the boolean beside them gets renamed. Each `totalSize` lives inside its own for-each over the map entries, so there is no clash with the outer `a`. I still need to check that no enclosing scope already declares `totalSize`, `isDeleted` or `isSavedToAlbum` where an anonymous class or lambda would capture it. Dropping the local list must not change order or the number of calls. getData() is called once as the loop source either way, though it is worth a quick look that getData() has no side effect, which it probably does not.

The rest stays as it is. That covers the titles "图片清理", "表情清理" and "视频清理", the branch conditions on 0, 1 and 2, and the isVideo handling. It also covers the "continue" after a successful delete, which keeps the index in place because later items shift forward.

Since behaviour must not move, tests should pin down the existing outputs. A group holding files of 1200 and 800 bytes should still report an all-size of 2000. Selecting files of 3000 and 5000 bytes should still give a clear total of 8000. Select-all should still set every item in the adapter's data. A file whose delete returns false should stay in the list, and one that is deleted should go without the next item being skipped. Each SEARCHTYPE value should still produce its title under the QQ start type, and values 0 and 2 under the WeChat start type.